In EncoderTask, the overlay flags are named after the wrong things. `showLut` gates the LUT row, and `autoEnabled` is really the histogram's availability check. That makes the per-camera and per-mode rules hard to follow. EncoderTask should use field names that say what each flag controls and keep the current on/off behaviour exactly as it is.

In EncoderTask, turning the LUT on makes `lutLabel` visible and sets `overlay.showLut` to true. Turning it off hides the label and sets the flag to false. Both branches then call `layoutRows()` and set `dirty`. A second block sets `overlay.autoEnabled` from `recordMode`, `outputMode`, `extraOutputMode` and `cameraCount`, and its comment calls that result "Auto". The expression decides whether the histogram can be shown, so the name and the comment are misleading. I rename the fields on OverlayView to `lutEnabled` and `histogramEnabled` and point every write here at them. I leave the condition itself alone and only reword the comment. Related renames elsewhere, such as `dirty` and `minLabel`/`maxLabel` in TaskRunnable, fit the same cleanup.

OverlayView has to declare the new names and use them wherever it reads the flags, probably in `layoutRows()` and the draw path. Any other writer of the old names also needs a look. A test should pin down that `histogramEnabled` is false when `cameraCount` is 0 or `recordMode` is neither 0 nor 1. It is true for `recordMode` 0 with `outputMode` 1 or 2, and for `recordMode` 1 with a camera present and `extraOutputMode` neither 0 nor 1 (plus the remaining clauses of the existing condition). Toggling the LUT should flip `lutEnabled` and the label's visibility together.